ObjectUtils compares the API level against a bare 19 in safeEquals and hashAll. The intent is unclear unless readers remember which release that number means. The checks should name the Android version, matching the effort elsewhere to replace magic numbers with named constants, with no change in behaviour.

Right now safeEquals and hashAll each branch on Build.VERSION.SDK_INT >= 19. On that side they call java.util.Objects.equals or Objects.hash. Otherwise they fall back to a manual null-safe equality check or Arrays.hashCode. The number 19 is KitKat. The class comment says Objects is used only where it exists, so the literal is the platform version that introduced it, and Build.VERSION_CODES.KITKAT says that directly. Since KITKAT is 19, the comparison and the >= bound stay exactly as they are, and both branches keep their current bodies.

I could pull the check into a shared helper, but two call sites in the same class don't justify it. Using the framework constant also matches what is happening elsewhere: Snackbar durations, View.GONE, Context.MODE_PRIVATE and HomeActivity mode constants are replacing raw integers. No caller needs to change. The existing tests for equality and hashing on both sides of the version check should still pass unchanged.